On the ranking screen, when a title skin is active, the two tabs ("财富"/"魅力榜" style radio tabs) show the wrong backgrounds. The checked tab gets the plain background, and the unchecked one looks selected. This is backwards from the text colours, which are already correct. The result is confusing. The checked tab should carry the skin's selected colour as its background and the other tab the normal colour, both on first open and after switching tabs.

In RankActivity, the branch for the money tab calls mThemeModel.setTitleSelectedTextColor on mTitleMoney and setTitleTextColor on mTitleCharm. That text colouring is right. The branch then calls setCornerRadius(mTitleMoney, mTitleCharm). The charm branch does the mirror of both. The backgrounds come out inverted, so setCornerRadius probably treats its second argument as the tab that gets the selected-colour drawable, and its first as the plain one. Both call sites pass the opposite order.

I could rework setCornerRadius so its parameters mean "selected, normal". But the method is probably shared by other callers or written around that order, and that still needs a look. The smaller, contained fix is to swap the arguments at the two call sites so they match what the method already does. The text-colour calls and the try/catch that logs through LogFacade stay as they are.

A test should pin down the behaviour in both states. I set ThemeModel.sTitleSelectTextColor and sTitleNormalTextColor to distinct colours, red and green. I open the rank screen from home and read each tab's GradientDrawable colour. At first, rb_rank_money should be red and rb_rank_charm green. After tapping "魅力榜" they should swap. These theme fields are static, so the @After logout has to reset both to null. Otherwise the skin leaks into other tests that expect no theme.